The event bus is reached through several different classes and packages: an RxBus under support.bus, another under rx.bus, and an EventBus under support.bus. Call sites should all use one shared bus type, so tracking events and subscriptions go through a single implementation and stay easy to follow.

This comment detail activity imports RxBus from provider.support.bus. Its only use is in the pager's page-change handling: when the position moves past lastPosition, it posts a TrackEvent "xlkc_xlcg_tu" before focusing the right arrow. Other screens post through a different RxBus or through an EventBus in the same support.bus package. Their subscription holders are BusSubscriber, and in some places they call subscribe where others call register. The codebase is converging on EventBus in provider.rx, and BaseSubscriber and register go with it, so I am pointing this file at that bus.

Here the fix is just swapping the import and the single post call. The event name and the position comparison stay exactly as they are. The other callers need the same treatment, including the ones that subscribe or unregister. I still need to check that the new EventBus delivers posts the same way the old RxBus did. A test should confirm that paging forward posts one TrackEvent with that name and that paging back posts none.